The element type held by CompositeGlyph2's PCC list has a vague name that says nothing about what it stores. That list holds the parts of an AFM composite character. The element type should get a name that says this. The font engine's record types are being renamed alongside it so they read consistently.

Today CompositeGlyph2 keeps its parts in a LinkedList of CompositeComponent. That type appears in the field PCC, in the no-argument constructor that creates the list, and in getPCC and setPCC. Each element is one "PCC" record of an AFM composite character: a character name plus an X and Y displacement. The type is meant to be CompositePart, with public Char, DeltaX and DeltaY fields and a documented purpose. So every generic reference here has to move to CompositePart: the field, the constructor's new LinkedList, the setter parameter and the getter return type. The rest of the class, including Name, Number and ValueOfComposite, keeps its shape.

I am choosing a rename over a wrapper or type alias. The old type has no other meaning worth keeping, and Java has no typedef anyway. Anything else that builds or reads PCC elements probably still uses CompositeComponent and needs a look, most likely the AFM composite parser. The same goes for the parallel renames: HorizontalMetric to HorizontalMetrics, TableEntry to TableDirectoryEntry, and KernTrack to TrackKernEntry. A compile of the whole package is the real check. A small test should parse a composite entry and assert that getPCC returns CompositePart elements with the expected Char, DeltaX and DeltaY values.